The service addresses in UrlConfig are hard-coded, so pointing the app at another backend, storage endpoint or file server means editing source and rebuilding. Make BASEURL, ROOT, ENDPOINT and FileServer overridable at launch, keeping today's values as defaults.

UrlConfig holds its hosts as static String literals. BASEURL is private and marked as the dev value. ROOT is public and ends with a slash, and paths appended to it start without one. ENDPOINT is the OSS endpoint, BUCKET is the bucket name, and FileServer is a separate host that nothing in this class builds on. Retargeting any of these today requires a code edit. I want each one read from a JVM system property at class initialisation, falling back to the current literal. A namespaced key per field keeps them distinct and easy to find. BUCKET is a name, not an address, so I leave it alone.

The values are still resolved once in static initialisers, so a property has to be set before UrlConfig loads. The fields that are built from BASEURL or ROOT, probably also static, then pick up the override automatically. One edge case: an overridden ROOT must still end with a slash, or the appended paths break. A test should set a property before the class loads and check that the derived URL uses the new value, and that the default applies when no property is set.